Every completed purchase is handled twice: once as a consumable product and once as a non-consumable one. The offers (monthly, yearly, forever) are meant to be owned, not used up, so the consumable step is wrong. Purchases should only be handled as non-consumable products, both in the main screen and the purchase screen.

In MainActivity, handlePurchase calls handleConsumableProduct and then handleNonConsumableProduct on every Purchase. PurchaseFragment has the same pair. The products sold here are subscriptions and a one-off "forever" option, so treating a purchase as consumable works against what the user bought. The cause is simply that handlePurchase runs both paths. The fix is to drop the consumable call and keep only handleNonConsumableProduct, in both places. I do not add a per-product check to decide between the two paths, because nothing sold here is consumable. handleConsumableProduct may now be unused, and that still needs a look.

I am also adjusting two call sites to match nearby Kotlin changes. The destination check becomes navHostController.isCurrentDestination(item.itemId), probably because the helper is now an extension. onResume reads TimerForegroundService.instance instead of getInstance(). Both calls must behave as before. A test should show that acknowledging a purchase never triggers consumption.